The view binding classes, such as BannerRechargeBinding, import ViewBinding and ViewBindings from a package named v1, and they look up child views through R.ViewIds. They should use the standard AndroidX view binding library and the normal R.id resource ids. This keeps them consistent with the rest of the Android tooling and lets them build against it.

Right now BannerRechargeBinding implements v1.ViewBinding and uses v1.ViewBindings.findChildViewById. It also imports com.bcm.hiface.R.ViewIds and looks up image and tvCountdown through ViewIds.image and ViewIds.tvCountdown. It is unclear what the v1 package and the ViewIds nested class are. The usual home for these types is androidx.viewbinding, and layout ids normally come from R.id. I switch both import lines to androidx.viewbinding and replace the ViewIds references with R.id.image and R.id.tvCountdown. That also makes the ViewIds import unnecessary, so I drop it. The bind logic stays the same: the missingId block, the cast on findChildViewById, and the ConstraintLayout root.

The same swap has to happen in every binding class, including ItemFamilyRecruitBinding, DialogLimitRechargeBinding, ItemPaipaiChipBinding and the others. Any class still pointing at v1 or R.ViewIds would break the build once those go away. Gradle probably also needs the androidx viewbinding dependency, and that still needs a look. A test should inflate banner_recharge and check that bind returns non-null image and tvCountdown. It should also check that bind still fails on a layout that lacks one of these views.